The login form binding names its second input after a "password", but that field holds the passcode, so its fields mislead anyone reading or wiring the screen. The bound loading flag also has a name that does not follow the m-prefix style of the other binding classes, and callers cannot read it back once it is set. The binding should name the passcode field for what it is and let callers check whether the form is currently loading.

Right now LoginFormBinding exposes etPassword and etPasswordLayout, and the constructor takes and assigns parameters under those names. The bound variable is a protected Boolean called loading, marked @Bindable. setLoading(Boolean) is abstract, and the comment above it says implementations store the value, mark it dirty and request a rebind. Nothing public reads the value back. The sibling bindings use mLoading, and some of them are getting an isLoading() accessor, for example FormBinding and the new AccountVerifyBaseBinding. Login is the odd one out.

I'll rename the field pair to etPasscode and etPasscodeLayout in the declarations, the constructor parameters and the assignments, so the order of constructor arguments stays the same. I'll rename loading to mLoading and add a concrete isLoading() that returns it, in line with the other bindings. I'm not adding a getter per subclass, because the base class owns the field. Note that isLoading() returns the boxed Boolean, so it can be null before setLoading is ever called, and callers shouldn't unbox it blindly.

Every reference to etPassword and etPasswordLayout still needs a look and an update. That probably covers the concrete binding implementation, which also has to write mLoading instead of loading, and the activity or fragment that reads the passcode text. The layout ids may also need to match. A test should check that after setLoading(true) and setLoading(false), isLoading() reports each value. It should also check that isLoading() is null before any set, and that the passcode views are the ones the constructor received.